On a top panel, clicking a control should open that control's view for the person logged in, with panel state kept apart for each person. Today the role-limited controls on the RolePanel.xml panel are only checked for whether they appear; nobody checks that a control actually opens anything when clicked, or that it still works when a second person signs in. The role test should cover both people, the one who cannot see the limited controls and the one who can, and show that clicking a visible control loads its view in the panel for each.

Right now the test logs in as creator and fetches the loadTopPanel markup as a string. It checks that "Review Control" and "Write Control" are missing and "Misspelt Control" is there. Then it logs in as dora, whose role Writer has Reviewer as its parent, and checks that all three are present. That proves which controls are visible and nothing more. If clicking a control opened nothing, or a second login picked up the first person's panel state, the test would still pass. The panel keeps state in the session, as the session-attribute assertion just above suggests, so that mix-up is a real risk.

I'll run one loop over both users so each gets a fresh client and login. For each user I'll load the panel in the client's real browser rather than reading a string, so the page's script runs. Visibility becomes a pair of assertEquals checks keyed on whether the user is dora, which keeps both directions in one place. Then I'll click the parent of the img titled "Misspelt Control", since that control shows for both users. I'll wait for background JavaScript and re-read the window's enclosed page, in case the click swaps it. The check is that the topPanelView iframe now points at the server's /common/../tvc-action/noop URL.

The noop target probably means the fixture's control routes to a no-op action. That action's behaviour and whatever it writes into the session still need a look in the server-side panel code. That code is probably where the per-person state has to be keyed correctly. The test should pin down, for each person, both which controls they see and that the click loads the expected view into the panel frame.